The Robolectric test base class cannot yet check what the app sends to the meter over USB serial. Upcoming tests for the meter, the settings dialogs and the log screen need to assert that particular orders went out, such as stopping auto-send, and often want to start from an app already talking to the meter. That should take one call, so each test does not repeat the connection handshake.

The base test class already attaches a fake USB device with attachMeter and starts the activity with launch. The fake CH34xAndroidDriver hands back the orders written since the last call through takeOrders, so each call drains them. If a test polls takeOrders inside waitFor, every order not matched on that poll is lost. I'll keep a running orders list on the test instance. A sent helper appends whatever takeOrders returns and then checks whether the list contains the order. That lets a test wait for one order and later compare the whole sequence, as the connect test does when it expects ReadVersion>, ReadScale> and then SetAutoSend:1>.

Many tests don't care about the handshake. For those I'll add connected(): it attaches the meter, launches, waits until ReadVersion> has been sent, then clears orders so later checks only see orders caused by the test. Without a version reply the app probably stops there, so nothing else arrives. The list belongs to each test instance, so it starts empty for every test. The log-screen test should confirm that SetAutoSend:0> goes out before FileActivity opens.